The USB printer action class works but is hard to read and maintain. It spells out every Android and Kotlin type by full package name. Its comments and local names mix Indonesian with English. SDK checks and the PendingIntent flag are bare numbers. There is a redundant context alias, and the printer interface pair is untyped and cast by hand. I want it cleaned up so the next person can follow the open, close and permission flows easily. Behaviour must stay exactly the same, including error codes, the Indonesian user-facing messages and the broadcast action string.

The class implements Function2 and switches on `kind`. Case 0 opens a printer connection and stores it in `state.connections`. Case 1 closes one through `UsbPrinterState.closeConnection`. The default branch requests USB permission and hands the promise to a `UsbPermissionReceiver`. The logic is sound, but every reference is written out in full: `android.hardware.usb.UsbDevice`, `expo.modules.kotlin.exception.CodedException`, `kotlin.Unit.INSTANCE`, even `java.lang.String` and `java.lang.Object`. The locals `nama`, `dev`, `koneksi`, `cetak`, `aksi`, `i` and `pi` and the short Indonesian comments sit next to longer English ones. Reading a branch means translating as well as parsing.

The worst spots are the literals. `SDK_INT >= 33` and `SDK_INT >= 31` hide which releases are meant. `33554432` means nothing unless you know it is `PendingIntent.FLAG_MUTABLE`. I will replace them with `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.S` and `PendingIntent.FLAG_MUTABLE`, which have the same values, so the compiled behaviour does not move. I will also reword the flag comment so it names the flag instead of saying "a non-zero flag".

My plan is a straight readability pass: add imports, rename locals to English (`deviceName`, `device`, `connection`, `usbInterface`, `outEndpoint`, `action`, `intent`, `pendingIntent`), and translate the Indonesian comments. The one unhelpful comment in case 0 ("ADOPSI…") repeats the English comment below it, so I will drop it. `ctxLocal` is only a second name for `ctx`, so I will fold it into a single `context`. I will type the pair as `Pair<UsbInterface, UsbEndpoint>` so `getFirst()` and `getSecond()` need no casts. That only compiles cleanly if `findPrinterInterface` really declares that generic return type, and I still need to check its signature. I considered restructuring the switch, for example putting `default` last or splitting each kind into its own method. That would change control flow and make this harder to review as a no-op, so I am leaving the structure alone.

The user-facing strings stay in Indonesian on purpose: "Aplikasi belum siap.", "Printer USB tidak terpasang. Colokkan kabelnya.", and the rest. They are what users see, and the codes NO_CONTEXT, NOT_FOUND, NO_PERMISSION, NOT_PRINTER, OPEN_FAILED and CLAIM_FAILED must keep their exact text. The action string is still built by concatenating the package name with ".USB_PRINTER_PERMISSION". The receiver is still registered before `requestPermission`. `claimInterface(..., true)` still closes the connection on failure before throwing. The connection is still stored only after every check passes. Cases 0 and 1 read the device name from `rawPromise`, not from `args`. That is unclear to me, but I will not touch it here because it is outside a cleanup's scope. The `sneakyThrow` helper keeps its shape, with its comment translated and its `java.lang.Throwable` references shortened to `Throwable`.

Alongside this, `UsbPrinterHandler` gets the same treatment. It gets typed `LinkedHashMap<String, UsbPrinterConnection>` and `Collection<UsbDevice>` locals, with the casts dropped, and its parameter is renamed to `rawArgs`. Relying on those generic types only holds if `connections` is probably declared with matching type parameters on the state class, so that also needs a check.

Since nothing should change at runtime, a test should pin the observable contract. Opening an already-present name returns without calling `openDevice`. A missing device gives NOT_FOUND on open and resolves false on permission request. An already-permitted device resolves true. A failed claim closes the connection and leaves the map without an entry. The permission path registers a receiver for "<package>.USB_PRINTER_PERMISSION" before requesting. The PendingIntent flag is FLAG_MUTABLE on API 31 and above and 0 below.